The About dialog's code is hard to read because its names mislead or say nothing. The constructor calls its owner "window". The event pass-through names its arguments width and height, though they are only forwarded to the base class. The two layout helpers are just "layout2" and "constraints2". The painting callback has a single Greek-letter name, and comments refer to it by that letter. I want names that say what each thing is, kept consistent with the sibling dialogs that share the same base frame and drawing interface. The dialog must look and behave exactly as it does today.

AboutDialog builds a two-part window. topPanel has no children and gets 130 by 110 pixels of internal padding, which leaves room for a picture painted by hand. bottomPanel holds three lines of info text, an OK button and a website button. Closing the window and pressing OK both run the same teardown as closeDialog: hide, unregister, removeAll, then, if parent is set, remove this window from the parent's window list and call Controller.ग़.updateUser on it, then dispose. The painting callback from the Drawable interface is named α. It paints UiUtil.image into topPanel's own Graphics when the callback is for that panel, and it calls okButton.requestFocus on every call.

None of this behaviour needs to change. The trouble is the vocabulary. The constructor parameter is called window but is an EventLoop passed to BaseFrame as the owner. onEvent takes width and height, yet it only forwards them to super.onEvent, and they are probably an event code and a status rather than sizes. I'll call them code, status and data. layout2 and constraints2 are named by their order, not by what they do, so they become bottomLayout and bottomConstraints, since they only lay out bottomPanel. The Graphics local tp becomes panelGraphics.

Once the constructor parameter is called owner, the local "UserEntry owner = parent" in the three teardown paths reads badly. It means something different and sits in the same class. I'll rename that local to parentEntry in handleEvent, in the OK action branch and in closeDialog. I could factor the three identical teardowns into one helper. But this task is naming only, and merging them would mean checking that each path's return value and event handling stays the same. I'll leave that structure alone.

The callback rename is the piece that reaches beyond this file. α is the Drawable interface method, so renaming it to draw means changing the interface itself. It also means every implementer: PatchDialog and DetailsDialog implement it too, and probably others. Whatever calls it, probably DelegatingPanel or a similar paint delegate, has to change too. Comments that say "drawn in α" or "that α draws" have to follow, in this file and in PatchDialog's inset comment. While I'm in those siblings, I'll apply the same convention there: owner for the EventLoop parameter, parentEntry for the teardown local, and descriptive names for the bounds and location locals in PatchDialog.draw. I still need to search the whole project for any other implementer or caller of α before I call the rename done. A missed implementer would simply stop being called as an override, or would not compile against the interface.

Edge cases are mostly about keeping behaviour the same. constraints is reused after the image panel, and bottomConstraints is reused across the OK and website buttons. The zeroing of ipadx and ipady before the website button must stay in the same order so the website button does not inherit OK's padding. The draw method still uses topPanel.getGraphics() rather than the passed graphics, still checks for null, and still passes a null observer. The focus request stays outside the component check.

For verification, the project should compile with no leftover references to α or to the old Drawable signature. A manual or UI-level check should confirm three things: the About box still shows the image in the left panel, OK still has focus, and the window-close event, the OK button and closeDialog still leave the parent's window list and user display updated. The same checks apply to PatchDialog's version box and labels.